On the Liverpool FC product detail screen, after scroll position is restored, the view can keep forcing the user back to the saved position. When content is still shorter than the saved offset, the restore stays active across layout passes and overrides any scrolling the user does in the meantime. Restoration should stop as soon as the user scrolls away, so their own scrolling is never overridden.

Right now setScrollState installs a global layout listener that calls restoreScrollPosition on every layout pass. That function sets scrollY to the target, and since scrollY is clamped to the content height it may land short. The listener is only removed once scrollY equals the target. So if the user scrolls while content is still growing, the next layout pass (image loads, async sections) snaps them back to the saved offset. That repeats until content is tall enough, which can be never. The listener has no notion of the user taking over.

I'll remember the scrollY value I applied on each pass in a nullable field. At the start of the next pass, if an applied value exists and the current scrollY differs from it, something other than the restore moved the view, probably the user. Then I remove the listener and stop. I reset the field to null in setScrollState so each new restore starts fresh and the first pass always applies. I record the clamped value actually read back, not the requested position, because clamping alone must not count as user movement. I'm not using a touch listener: a programmatic or fling scroll should stop restoration too, and comparing values catches any cause. A test should cover three cases. Growing content without interaction keeps restoring until the target is reached. A scroll between passes stops further restores. A second setScrollState call works again after the field is cleared.